Every refresh and load-more handler that schedules a delayed callback passes Constact.POSTDELAYED through a .toLong() conversion. The delay constant is meant to be usable directly as the milliseconds argument, and call sites should stop repeating the conversion. This includes the account withdrawal record screen, policy management and merchant cash-back.

In AccountwithdrawalrecordActivity, onRefresh and onLoadMore each post a block that calls getdata() and then finishes the smart refresh layout's refresh or load-more. The delay argument is Constact.POSTDELAYED.toLong(). That suggests the constant is probably declared as an Int, while the delay parameter expects a Long. Converting at every call site is noise, and a new caller could easily forget it. The cleaner fix is to declare POSTDELAYED as a Long in Constact and pass it straight through. Wrapping it in a helper, or keeping an Int alongside a Long copy, would be worse.

Once the type changes, every .toLong() call on it becomes redundant. PolicymanagementActivity and MerchantCashBackActivity also use it and need the same cleanup. I still need to search the project for any caller that relies on it being an Int, such as Int arithmetic or an Int parameter. Those would no longer compile and need adjusting. Behaviour should not change, because the delay value is untouched. The real check is that the build compiles and the refresh spinners still dismiss after the same delay.